On the password reset screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then touch an activity that has already been destroyed. Leaving the screen should stop the countdown so the activity is released cleanly and nothing crashes.

ResetActivity starts an Rx subscription for the verification-code countdown, probably an interval or timer chain. Its observer has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the stream. If the user backs out while the countdown is running, the observer keeps firing. It likely updates the send-code button's text or enabled state on a dead activity, and it holds the activity in memory until the countdown ends.

The least invasive fix is to keep the Disposable in a field, codeTimer, when onSubscribe hands it over, and to dispose it in onDestroy before calling super. I could bring in a CompositeDisposable or a lifecycle-binding library. With only one subscription in this class, though, a single field is enough. The null check covers the case where the user never requested a code. If the user requests a code again, the field is overwritten, so the earlier Disposable should still get a look. A test should finish the activity mid-countdown and confirm that no further callbacks run afterwards.